When a track's info dialog opens from this path, the refresh step runs before the track fields are filled. It therefore works on the previous track's, or on empty, file name, title, artist and location. The dialog should reflect the selected audio item, consistent with the sibling path.

In this Runnable's run method, owner.removeDialog(3) and access$5300 run first, and then access$5500. After that the code assigns trackFileName and trackLocation from audioItem, sets trackTitle and trackArtist to empty strings, calls access$5100 and sets trackInfoLoaded to true. A comment even notes that, unlike $17, this call happens before the fields are filled. access$5500 probably reads those owner fields, so it sees stale values from whatever was loaded before. The ordering looks accidental rather than something that was meant.

The smallest fix is to move the access$5500 call to after trackInfoLoaded is set and just before showDialog(2), which matches the ordering the comment credits to $17. I'd rather not duplicate the field population inside access$5500, because that would split ownership of the state. The comment goes away since the difference it describes no longer exists. I still need to check that access$5500 has no side effect that access$5100 or showDialog depends on running earlier. A test should open the dialog for one item and then for a second item, and assert that the refreshed state matches the second item's file name and location.